When a prescription request fails, with either a system error or a plain failure, the screen is never told. Its progress dialog stays open and the user is stuck. Failures should reach the prescription screen just as successes do, so that it can recover.

PrescriptionHR overrides onSysFail and onFail, but both only call the base class. mInterface hears nothing, and the Javadoc even says so. TaskDetectionHR does forward plain failures to its interface, so this handler is the odd one out. As a result, the listener in PrescriptionModifyActivity has empty onSysFail and onFail bodies, and its progress dialog never closes on error. I will keep the super calls first, so the base handling still runs, and then call mInterface.onSysFail(errorCodeId, method) and mInterface.onFail(msg). The interface's onSysFail takes no msg, so msg is only used by the base class. I also need to update the Javadoc.

On the activity side, both callbacks need closeProgressDialog(). I am also moving the "请填写必要内容" check out of the loop. That way it fires only when gridList is non-empty and no module contributed a selection. A test should show that a failure closes the dialog.